The Go token lexer's state does not carry over when the IDE restarts lexing partway through a file. This happens during incremental re-highlighting and editor edits. Any pending automatic-semicolon decision at that point is lost, so tokens after the restart point can come out wrong. The lexer should report its state per token and resume correctly from any saved position.

Right now `start` always resets `mySemicolonDue` to false and ignores `initialState`. The class also never overrides `getState`, `getCurrentPosition` or `restore`. The wrapped `myLexer` is started with state 0 and probably has no notion of semicolon insertion. So the only state worth carrying is whether a semicolon is due before the current token. When the platform restarts lexing in the middle of a file, for example after a line that ended in an identifier, the inserted semicolon is lost. Incremental highlighting then probably diverges from a full lex.

My plan is to encode the flag as an int: 1 means a semicolon is due, 0 means it is not. I snapshot it into `myState` at the start of each `read()`, before the flag is updated for the new token. That way the state describes the moment before the token begins. `start` then restores `mySemicolonDue` from `initialState`. `getCurrentPosition` pairs `myStart` with that state. `restore` simply calls `start` again from the saved offset. The delegate lexer still starts at 0, which I assume is fine because it presumably does not need context at those token boundaries.

A test should check two things. First, restarting at any token's start with that token's `getState()` yields the same token stream as a full lex, especially right after a newline that triggers a semicolon. Second, restoring a saved position reproduces the tokens that follow it.